The fragments that react to main-page switches (the fans list, the follow list and the favourites list) compare the current page against bare numbers like 1 and 3. This is fragile if tab order changes and hard to read. Page checks should refer to named main-page identifiers so the intent is clear and stays correct.

Right now FansListView.onMainPageChangeEvent marks itself visible via setUserVisibleHint(true) when event.getCurPage() equals 1. It does not refresh. FollowListView does the same and also calls presenter.doRefresh(). FavListView reloads through presenter.doLoadData(true, mReq) when the page is 3. These literals only match as long as they agree with the way MainActivity orders its pages. Nothing links them, so reordering tabs would quietly break visibility and reload behaviour.

I'll compare against constants on MainActivity: PAGE_FOLLOW for the fans and follow lists and PAGE_DAXUE for favourites. That keeps the page order defined by the activity that owns it, and I won't duplicate numbers per fragment. Each fragment needs a MainActivity import. The constants have to keep the current values, 1 and 3, so behaviour stays the same. Whoever sends MainPageChangeEvent probably should use the same constants, and that still needs a look. A test should confirm that posting the event for the follow page sets the hint on both follow fragments, and only FollowListView refreshes.